In the privacy tab dialog, the selected tab's text color comes straight from a UI config value. When an integrator leaves that value unset, it stays at its zero default. The selected tab, whether privacy, agreement or function, is then drawn with color 0, which is fully transparent, so its label disappears. When no color is configured, the selected tab should use the text color defined in the dialog's layout. An explicitly configured color should still be used as it is today. Unselected tabs should keep their current color.

Right now the tab-switching logic handles each of the three positions. It colors the active tab with `uiConfig.bottomPadding` and the two inactive tabs with `UNSELECTED_COLOR`, setting each tab's selected or unselected indicator drawable right after its color. Reading a color from a field called `bottomPadding` is unclear naming, but that field is where the configured selected-tab color lives, and I'll leave the name alone. The bug: when nobody sets it, the value is 0, and `setTextColor(0)` means an ARGB of fully transparent. The active tab label vanishes exactly when the user is looking at it.

The fix needs a fallback color, and the natural source is the layout. Whatever color the designer gave the tab TextViews in XML is the sensible default for a selected tab. I'll capture `privacyTab.getCurrentTextColor()` in a new field, `layoutTabColor`. That read has to happen right after `findViewById` in view setup, before any tab-selection code runs and overwrites the color. I take it from the privacy tab alone. That assumes all three tabs share one XML color, which is probably true but worth confirming in the layout. In each of the three switch cases, the selected tab gets the configured value when it is nonzero and `layoutTabColor` otherwise.

Another option is to change the config's default to a real color. But I don't know every place that reads the config, and baking a color into the config would override the layout for integrators who already rely on XML styling. Treating 0 as "unset" has one cost: someone can no longer deliberately request a fully transparent selected tab. That's not a realistic use. The unselected tabs, the indicator drawables and `UNSELECTED_COLOR` all stay as they are.

Tests should cover a few cases. With `bottomPadding` left at 0, selecting each of the three positions should give that tab the layout's original text color, not 0. With a nonzero color configured, the selected tab should use that exact value. After moving between tabs, the color given to a reselected tab should still be the layout color and never drift to `UNSELECTED_COLOR`. That works because `layoutTabColor` is captured once, before any tab switch touches the views.